The static flag in NotificationService that records whether notifications may be shown is called `paused`. It actually means "allowed": it is set once the permission is granted, and notifications are suppressed when it is off. The misleading name invites inverted logic. Rename it so code and tests say what it means.

Today `NotificationService.paused` is set to true in four places: when the POST_NOTIFICATIONS permission is granted in PermissionResultCallback, when GroupActivity finds the permission already granted, and in two branches of GameActivity (below API 33, or when the permission is already held). AlarmReceiver and ScheduleNotificationTask return early when it is false. So true means notifications are allowed, which is the opposite of what "paused" suggests. The test even carries a comment explaining that paused is really the "allowed" flag, which shows the name is a trap.

I'll rename the field to `allowed` rather than invert its meaning. Inverting would mean flipping every assignment and check and risks a behaviour change. A pure rename keeps semantics identical. Every reader and writer must move: the callback, both activities, AlarmReceiver and its class comment, ScheduleNotificationTask and its comment, and the test's reset and assertions. The explanatory test comment can then shrink. The test should still pin down that granting the permission and opening home sets the flag, and that with the flag false no alarm notification is posted.